When a user asks for info on a live stream item, the activity should show the stream server's own status: the song playing now, listener counts, bitrate and whether the source is on-line. That status should come back to the activity for the item it was asked about, so the now-playing display is right.

The listener bound to one AudioItem, Audio77284$16, today implements TrackInfoLoader.Listener and receives a TrackInfo in onTrackInfo, which it passes with the item to outer.showTrackInfo. The new ShoutcastInfoTask fetches the status page at /7.html from the stream's own host and port. It parses the reply into a PlaylistCallback holding listener counts, status, bitrate and song title, and it reports to its own Listener interface. That interface has onTrackInfo(PlaylistCallback) and onError(String, int). So this class has to implement ShoutcastInfoTask.Listener and take a PlaylistCallback. I keep the delegation to showTrackInfo as it is.

That means showTrackInfo in Audio77284 probably needs a PlaylistCallback overload, or its existing one has to change. I also need to check that this class implements onError, with -1 or -3, in the part I'm not editing. Tests should pin down parse: the seven fields, a title containing commas, and a null result when there are fewer than seven fields.